The Workouts item in the home navigation does nothing when tapped, and the workout browser and workout editor cannot be opened from the app yet. Tapping Workouts should open the workout browser for the selected day, and the browser should be able to open the editor. Those screens and the workouts library card also need their dependencies supplied.

The Dagger ApplicationComponent currently declares inject methods for many views and holders, such as HomeMeHeaderView and UserProfileHeaderView. It has none for WorkoutOverviewActivity, WorkoutEditorActivity or WorkoutsLibraryCard. Those classes rely on @Inject fields like dialogFactory and accentColor in the editor. Without an entry point, those lateinit fields are never set. So once HomeActivity's WORKOUTS branch calls navigator.startWorkoutFlow and the Navigator launches these screens, they would probably fail on first access to an injected field.

I am following the component's existing pattern of one inject overload per concrete class. Each class presumably calls its own inject in onCreate or when it is constructed, which I still need to confirm. I am adding three overloads and the three matching imports. I am leaving navigator() as it is.

A test should check that the component builds. It should also check that opening Workouts from home, and then opening the editor, does not throw an uninitialized-property error.